The "Mine" tab crashes when a user-info request to /user/info/ finishes after the fragment has left its activity. For example, the user switches away or closes the screen while the request is still running. A late success or failure should be ignored quietly instead of crashing the app.

In Index_Mine_Fragment, the user-info request passes an HttpResult_InterFace callback to Http_Util.Http_Get. Both onResponse and onFailure call getActivity().runOnUiThread straight away, because the callback may arrive off the main thread. If the fragment has been detached by the time the network returns, getActivity() gives null and the call throws a NullPointerException. I could cancel the Call when the fragment goes away, but it is unclear whether Http_Util exposes the call for cancelling. The simplest fix is to return early at the top of each callback when getActivity() is null, before posting anything. The check has to be there, because runOnUiThread is the very call that fails.

The same unguarded pattern probably appears in the other Index_* fragments, such as the mine-new, mall, bill, home and banner fragments, and they should get the same guard. A test should detach the fragment before the response or failure arrives and check that no exception is thrown and no view is touched. It should also confirm that the attached case still updates the views as before.